In the exam jobs UI tests, only the past-year-paper test waits for a tile to appear before tapping it. Other tests that tap tiles or rows can fail when the tile's own server answer arrives after the first tiles render. Every tap should wait until its target text is actually shown.

Right now `pastYearPaper` has an explicit `MainLooperWait.until` that waits for "历年真题" to be shown in the decor view before it calls `tap`. The helper `tap` itself looks the text up once with `shown`, asserts it isn't null, then walks up the parents to the first view with click listeners. So any other caller that taps something loaded late fails on "nothing shows …". The per-test wait patches one symptom, and the same race applies to every tile and row whose content comes from its own server response.

I'll move the wait into `tap`, using the `screen` and `text` it's given, and drop the now-redundant line in `pastYearPaper`. The `assertNotNull` stays, so if the wait gives up without the text ever appearing, the test still fails with the same message. The explicit waits on later screens, like the one for the 2024 paper title, check that content has loaded, not that a tap is possible, so they stay. The existing tests, `pastYearPaper` included, should keep passing, which shows the centralised wait covers the case that used to need its own wait.